The RMI stub for the queue implementation looks up its Class objects in a roundabout way. It keeps a set of lazily filled static Class fields and a helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every reflective lookup in the static initializer goes through that caching dance with class names spelled out as strings. This is noisy and hard to read. It also hides type references from the compiler, so a renamed or missing interface only fails at runtime. The stub should use ordinary compile-time class references while keeping the same Method lookups and behaviour.

The static initializer of IOJRfcRMIQueueImpl_Stub does two things. First it sets useNewInvoke by asking java.rmi.server.RemoteRef for an "invoke" method taking Remote, Method, Object[] and long. Then it fills the Method fields (addQueueEventListenerMethod, dequeueMethod, enqueueMethod, getLocalQueueMethod, peekMethod, removeQueueEventListenerMethod, sizeMethod) from oracle.ojrfc.rmi.IOJRfcRMIQueue. Each Class argument is written as a conditional: if a static field such as ioJRfcRMIQueueClass is null, it is assigned from classForName with a string literal. That includes the array type written as "[Ljava.lang.Object;". The static classForName helper rethrows ClassNotFoundException as NoClassDefFoundError.

This pattern serves no purpose here. The stub already refers to these types by name elsewhere. For example, dequeue declares oracle.ojrfc.OJRfcQueueException, and IOJRfcRMIQueue is the interface the stub serves. So loading by string buys no decoupling. It only moves a possible mistake from compile time to class initialization, and it makes each line hard to scan. Class literals say the same thing directly: RemoteRef.class, Remote.class, java.lang.reflect.Method.class, Object[].class, IOJRfcRMIQueue.class, IOJRfcQueueListener.class and Serializable.class. The long.class argument is already a literal and stays.

Once every use is a literal, the seven cached Class fields and classForName have no callers and can go. I'd rather delete them than leave dead statics in a class whose shape people copy. I should still search the project for any other reference to classForName or to those fields, for instance from a subclass or a sibling stub in the same package. They are package-visible statics, so something could in principle touch them, though probably nothing does. The companion SAPServerAdministratorImpl_Stub has the same class$-style fields and is getting the same treatment, so the two stubs end up consistent.

On behaviour: the try block still catches NoSuchMethodException and sets useNewInvoke to false. That path is unchanged. The failure mode that goes away is the NoClassDefFoundError thrown from the helper. With literals, a missing type shows up as a compile error, or as a linkage error when the class is loaded, instead of a wrapped ClassNotFoundException. In a deployment where the named classes exist, which the stub needs anyway, the resolved Method objects are identical. The useNewInvoke computation keeps its form, comparing the getMethod result against null. Initialization order of the Method fields also stays as it is.

I won't touch the method bodies, useNewInvoke, the Method fields themselves, or the catch clauses. The static block is the only consumer of the helper. Keeping the fully qualified names, as the surrounding code does, avoids adding imports to this file.

A test should load the stub class and check several things. useNewInvoke should be true on a runtime whose RemoteRef has the four-argument invoke. Each Method field should be non-null, with the expected name and parameter types: enqueue takes Serializable, the two listener methods take IOJRfcQueueListener, and the others take no arguments. A simple round trip through a registry-exported IOJRfcRMIQueueImpl, calling enqueue, peek, size and dequeue, would confirm that the stub still dispatches through the new-style invoke correctly.